On the gallery detail screen, two controls do nothing when tapped. The label control on the detail page does not open the add-label dialog for the photo being shown. The finish control on the detail bottom bar does not tell its owner that the user is done. Both controls should work. Tapping label should open the same add-label dialog as the label menu item, but only when an item is shown. Tapping finish should call the bar's selection callback if one is set. Without this, users cannot label from the control and cannot leave selection from the bar.

The shared click listener switches on `kind` to decide what each control does. Right now the branches for kind 0 (the detail fragment's label control) and kind 1 (the bottom control bar's finish control) are disabled. Those clicks never reach the fragment or the bar, so the tap is silently lost. Only the later kinds, such as the camera home activity, do anything.

To turn those branches on, the listener has to reach members it cannot call today. On the fragment side, `BaseGalleryDetailFragment` builds the `AddLabelFragment` inline inside its menu handler. There is no method an outside listener can call to open it. I'll move that block into a public `showAddLabelDialog(item)` and have the menu item for `cgallery_detail_action_label` call it too. The dialog keeps the `args-items` argument and the `AddLabelFragment` simple-name tag, and both entry points share one path. I prefer this to copying the `AddLabelFragment` setup into the listener: the fragment owns `childFragmentManager`, and two copies would drift apart. The disabled code asks for `getCurrentItem2()`, which looks wrong; the fragment's accessor is probably `getCurrentItem()`, so I'll call that.

On the bar side, kind 1 reads `GalleryDetailBottomControlBar.DEFAULT_FLAGS`, which is a private constant in the companion object. I'll drop the `private` so the constant is reachable from Java. That local, and the `NO_ID` read in kind 0, are never used afterwards. I'll keep them anyway, as the other branches follow the same pattern of touching the owner's constant before the `g_2.f` check. I still need to confirm that `NO_ID` is already visible from Java. `getMCallback()` on the bar should be confirmed as well.

There are two edge cases, and both are null checks. If the fragment has no current item, for example before the pager has settled, no dialog opens. If the bar has no callback, the finish tap does nothing. Neither case should throw. The casts to `BaseGalleryDetailFragment` and `GalleryDetailBottomControlBar` depend on each `kind` being created with the matching owner, so I should check the sites that construct these listeners. The `SelectionCallback` import also has to be live again. In the same area, the `LiveDataObserver` default branch for `PhotosFragment` is being turned back on. That lets the photos page react to the timeline type published on `AlbumIndexHolder`, and the home activity test now covers that.

A test should pin down both branches. For kind 0 with a current item, an `AddLabelFragment` should appear in the child fragment manager under its simple-name tag, carrying the item as `args-items`. With no current item, no dialog should be added. The label menu item should still open the same dialog. For kind 1, a click should call `onFinish()` exactly once when a callback is set, and should not crash when none is set.